The foreground-drawing LinearLayout subclass is hard to read and maintain. Its fields have single-letter names (r, s, v) that say nothing about their purpose, and the gravity logic uses raw integers such as 119, 48, 112, 8388611 and 8388615 instead of the platform's named gravity values. The field r also shares its name with a parameter of onLayout, which invites mistakes. I want the class cleaned up so that each field and gravity check reads as what it means. Behaviour must stay exactly the same: same default gravity, same fallback gravity, same redraw timing.

Today the class keeps two Rects, r and s, and a boolean v. The only hints about their purpose are the comments next to them. r is the area the foreground is laid out in, s holds the resulting foreground bounds, and v marks that bounds must be recomputed on the next draw. onSizeChanged sets v, and onLayout ORs in its changed argument. draw() checks and clears v, then pulls r and s into locals named overlayBounds and selfBounds before computing. Gravity handling compares against 119. In setForegroundGravity it masks with 8388615 and 112 and ORs in 8388611 and 48 as the defaults.

Those literals are exactly Gravity.FILL, Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, Gravity.VERTICAL_GRAVITY_MASK, Gravity.START and Gravity.TOP. Swapping them for the constants is a pure readability change. I'll rename the fields after the locals draw() already uses, overlayBounds and selfBounds, and call the flag foregroundBoundsChanged. Those names already appear in the code, so the draw body keeps reading the same and the two aliasing locals can go.

I considered leaving the field names alone and only adding comments. That keeps the problem in onLayout, where the int parameter r shadows the Rect field r. With the rename the parameter no longer collides with anything. I'm not renaming the onLayout parameters themselves, because l, t, r, b is the conventional override signature.

The main thing to check is that android.view.Gravity is imported in this file. draw() probably already uses Gravity.apply for positioning, but I need to confirm it, since no other file changes with this. Beyond that, I have to check every occurrence of the literal 119: the default field value, the check in the foreground setter, and the one in setForegroundGravity. If I miss one, the FILL checks stop matching each other.

r and s are private, but v is package-private, so I should search the package for any outside use before renaming it. For tests, behaviour should not move. A new instance should report Gravity.FILL. Calling setForegroundGravity with only a horizontal or only a vertical component should still fill in START or TOP for the missing axis. After a size change or a layout with changed set to true, the next draw should recompute the foreground bounds. A layout with changed set to false, and no size change since the last draw, should leave them alone.